The factory classes that build MenuRepository, NextAddressRepository, OfflineMapManager, BaseUrlProvider, NotificationSounds, InAppUpdateManager and the premium view models all take their dependencies as Ti.a_2<T>, a provider type whose name says nothing. Anyone reading or wiring these factories has to guess what it means, and code that already works with standard injection providers cannot hand them over directly. The dependencies should be declared with the standard javax.inject.Provider type, in both the constructors and the static create functions. Behaviour must stay exactly as it is: a fresh object on every get(), with nothing cached.

Today MenuViewModelProvider takes ten dependencies, each typed as Ti.a_2<…>: CommissionApi, CalsavoApi, PreferencesManager, SystemNotificationCenterFlag, SocialPagesFeature, LegacyCoreContract, AppConfig, CallsignGetter, PhoneRepository and LanguageLoader. It implements d_2<MenuRepository>. Its companion create function repeats the same ten parameter types and passes them straight to the constructor. According to the comment on the method inside the class, each call fetches all ten values and builds a new MenuRepository. The only thing the class needs from Ti.a_2 is a get() call. The name itself is unclear and tells a reader nothing, while javax.inject.Provider states the same contract in a form everyone recognises.

I considered keeping Ti.a_2 and adding a typealias or an adapter. That would leave the unclear name in the public signatures, and every caller holding a real Provider would still need a wrapper. Switching the parameter types directly is simpler. The bodies already call get(), which Provider has, so the construction logic does not change and the no-caching behaviour stays as it is. I am leaving the d_2 supertype alone. It is a separate interface, and changing it would widen the scope beyond the parameters.

This is not a change to one file. The same swap has to happen in MenuRepositoryProvider, NextAddressRepositoryProvider, NotificationServiceFactory, BaseUrlProviderFactory, NotificationSoundsFactory, InAppUpdateManagerFactory and ActivatePremiumViewModelFactory2, and probably in other factories as well. A couple of these files import Ti.a_2 under its short name a_2. There the import itself has to be replaced, not just added to, so that no dead import is left behind. Every caller of these create functions then has to pass Provider instances. I still need to check whether the calling code, whether generated wiring or hand-written, already supplies objects that implement javax.inject.Provider, or whether it still builds Ti.a_2 values. If it builds Ti.a_2 values, those types will not match and the callers need updating in the same change. I also need to confirm that javax.inject is on the compile classpath of every module I touch.

A test should pass counting Provider fakes into create and call get() twice. It should check that each dependency's get() runs once per call and that the two repositories returned are distinct objects, which pins down the no-caching contract. A compile-level check that Java code can call the @JvmStatic create with plain Provider lambdas would also catch any signature mismatch.